Reading an asset file into a string in Levis duplicates the exact stream-to-UTF-8 loop that the HTTP helper already uses for response bodies. Two copies of the same logic can drift apart. Both places should read streams the same way from one shared piece of code.

In Levis, the method that loads an asset opens it through context.getAssets().open(assetFile). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. Then it closes the stream and decodes the bytes as UTF-8. HttpHelper does the same thing, byte for byte, with the connection's input stream. I'll pull that loop out into a public static method on HttpHelper that takes an InputStream, closes it and returns the text. Levis then calls it directly, and the now-unused ByteArrayOutputStream and InputStream imports go away. I'm putting it on HttpHelper instead of making a new utility class because that's where the second copy already lives, and Levis already imports from util.

The method throws IOException, and both callers already catch Exception, so error handling stays the same. As before, the stream isn't closed if read throws partway through; I'm keeping that behaviour rather than changing it here. A test should check that multi-byte UTF-8 content and inputs larger than one buffer come back unchanged. It should also check that the stream ends up closed.